The sign-up journeys for a merchant with a known business number (CO-07), for a merchant whose shop belongs to another VAN (CO-08) and for a member without a business number (CO-09) have no end-to-end tests. Joining directly from the other-VAN shop list also reaches a sign-up form that does not read the business number it was handed. Separately, the existing join tests take whichever screen was started next. That breaks whenever another screen, such as the home screen's notice, starts in between. These journeys should be covered, and each test should open the screen it expects.

Today the join tests move between screens with Host.next(from), which opens whatever activity was started next. The test then asserts the type with instanceof, or compares the class with assertEquals. Where the start happens after a stub server reply, a test first waits with Host.until on peekNextStartedActivity. Tiles on the home grid go through CardSalesJobsTest.tile(home, code). Before this, some tests in this file clicked the tag by hand, fed getNextStartedActivity back in with Host.newIntent, and took Host.next. All of this assumes the wanted screen is the next one started. The home screen can start other screens as well, such as its notice, so "next" is not reliably the screen under test.

CardSalesJobsTest is gaining an opened(from, screen) helper. It waits until the activity has started a screen of the given class, skipping anything else started in the meantime, and then opens it. Its tile and open helpers now take the expected class too. I'll give this test a small static opened that delegates to that helper, so there is one implementation. Every Host.next-plus-instanceof pair becomes a single opened call that names the class. Because opened already waits, the separate peekNextStartedActivity waits go away. Keeping Host.next with a type assert is the approach the code suggests, but it fails for exactly the interleaving I want to tolerate. Filtering by class also turns the type check into the wait condition. The BC and delivery tiles switch to tile with BCCardLoans and JOINDELIVERY_0001, and the sales hub tile now expects Link_0101_JoinSimple.

With that in place I can add the missing journeys. For CO-07, business number 120-81-555 combined with a verified phone should be refused with "사업자 번호를 확인해 주세요.", and 120-81-55555 should lead to JoinUserSimple_11115_R2 prefilled with 한빛카페. After that the test covers the duplicate-ID alert for saltshop1, the accepted ID hanbit01, the password mismatch alert, and the completion screen. The user record should carry SBIZ_YN Y and the shop 1208155555 should be bound to hanbit01. Logging in must then leave getIsLogin at Y and getCompNo at 1208155555.

For CO-08, a single other-VAN shop (401-81-99999) should open JoinUserSimple_11115_R2_otherVan showing 바다횟집. Submitting first gives the shop phone alert, and once 051-740-9999 is filled in, sign-up completes with no alert and stores MEMBNAM 바다횟집. With two shops (305-81-12345), the list screen should reach two rows. btn_Join should then open the form with tv_CompNo showing 305-81-12345. That step needs a fix. JoinUserSimple_11113_R2_otherVan currently puts the number under COMPNO, while the form reads TAXNO. So I'll send TAXNO, TAXIDX "00", SHOP_GBN and VMS_GBN "N", and _select_gbn "0" for new-shop mode.

CO-09 uses the second tab with its own phone fields, SMS code and confirm button. The test lands on JoinUserSimple_11115_startup_R2 and checks the missing-name alert. The stored user should have an empty COMPNO and ID_MOBILE 010-3333-4444. The SMS arrives asynchronously, so the smsCode lookup is wrapped in Host.until, with its checked exception rethrown as a RuntimeException.

Other code has to move along with this. In JoinUserSimple_11112_R2, the two mirrored spinners set each other on every selection. I'll only call setSelection when the position actually differs, which probably stops them bouncing back and forth while the business step is driven. In Link_0611_OV, the lines that clear the click listeners on the business number fields and the delete button go. Their own comment says clearing them leaves those controls unresponsive. I'll add a shared member(...) helper so the other-VAN form does not repeat the ID, password and name steps.